On the personal screen, tapping the user's avatar does nothing; it should open the way to choose a new head picture. The avatar is also loaded from a hard-coded server address, so it breaks whenever the app points at a different server, such as a test server.

Right now the click listener on binding.personalUserhead has an empty onClick, so tapping the head image gives no response. The avatar load in the Glide chain builds its URL from a literal host string plus user.getHead(). Every other request probably goes through RetrofitManager, whose base address the test plumbing can override through the guagua.base_url property. This literal ignores that override, so avatar loads go to the wrong host under tests or any other deployment.

For the tap, I'll call launcher.launch(0) and let the fragment's existing launcher handle picking the image. I still need to check how that launcher is registered and what it does with its result. For the URL, I'll move the uploads/head path into a RetrofitManager constant, HTTP_GET_USERHEAD_IMG, built on the configurable base, so it follows the same address as the API calls. Glide's error and fallback to basehead stay as they are, which covers a null or missing head. A test should tap the avatar and check that the picker starts. It should also check that the head URL points at the test server's base address.